The fragments launch activities for result using bare integer request codes such as 2224, 2225, 2226 and 2228, and each fragment compares against the same literals in onActivityResult. These numbers are duplicated across files and easy to mistype or reuse by accident. The codes should have one shared, named definition that every fragment uses.

Today LiveStreamingFragment starts FullViewStreaming through getActivity().startActivityForResult with 2224 and checks requestCode == 2224 (together with selectedIndex < channels.size()) before replacing the channel entry with the returned copy. The comment next to the call already says the two numbers must match, and nothing enforces that. The same happens elsewhere. FeedbackFragment uses 2225 and 2226. AlmanacFragment, FragmentHomework, HomeworkApproval and FragmentDiary each repeat 2228 for DetailsScreen. If someone edits one side and not the other, the result is silently ignored.

I'll reference the named request codes on BaseActivity, which these fragments can import. That gives ACTION_REQUEST_FULLVIEW_STREAMING here, ACTION_REQUEST_CHAT and ACTION_SELECT_PARENT for feedback, and ACTION_DETAIL for the details screen. I'll put them there rather than in a constant on each fragment because several fragments share 2228, and some launches go through the host activity, so the activity side probably needs them too. The values have to stay the same as the old literals, since other code may still compare against raw numbers. FragmentDiary's 2000 stays a literal, and that and other leftover literals still need a look. Behaviour should not change. A test should check that returning from FullViewStreaming still updates the selected channel and that DetailsScreen RESULT_OK still triggers a refresh.